The community feed list misbehaves in several ways. Avatars and post pictures that already come back as https addresses get the fixed image-host prefix glued onto the front, so they fail to load. When a request fails, the list stays marked as refreshing, and a failed load-more silently skips that page on the next attempt. A response body that cannot be read leaves the list in a half-finished state. A request still in flight keeps running after the fragment is destroyed. Newly appended pages are not announced to the list as insertions. The feed should load reliably.

The fragment's feed request is started from the RetrofitHelper essay API with the io and main-thread schedulers, and its Subscription is thrown away. If the fragment is destroyed mid-request, the callback still runs. It touches footView, mSwipeRefreshLayout and getString, which probably belong to a fragment that is already gone. I'll keep the Subscription in a field and unsubscribe it in onDestroy. I'll put a null check first, because onDestroy can run before getData has ever been called.

For images, each feed's headimage and picurl get "http://pic.example/" prepended unless they already contain "http://". An https address fails that test and ends up with the prefix in front of it. Checking for "://" instead treats any full address as complete and leaves relative names and empty strings as they are now. The same check is being used in the other screens that build these image URLs, so the rule stays the same across the app.

The error callback hides the footer, shows the snackbar and stops the swipe spinner, but it leaves mIsRefreshing set, so touches stay blocked. It also leaves page alone, even though page has probably already been advanced for the load-more. The next scroll would then ask for the page after the one that failed. I'll clear mIsRefreshing there and decrement page, but only when it is above 1, so a failed first load never goes to zero or below. I could handle this where page is incremented instead, but the failure is only known in this callback, so rolling back here keeps it in one place. In the IOException branch when reading the body, the code only prints the stack trace. I'll call finishTask there too, so the list and loading state get settled the same way as after a normal result. I still need to check what else finishTask resets.

finishTask computes start as (page * pageNum - pageNum) - 1. Today it calls notifyItemRangeChanged(start, pageNum), which tells the adapter that existing rows changed when rows were actually appended. It also always claims pageNum rows, even when a shorter last page arrived. I'll switch to notifyItemRangeInserted from start + 1, with a count of datas.size() - start - 1, so the count matches whatever was really added. This assumes datas held exactly start + 1 items before the page arrived. That holds when earlier pages were full, and failed pages now roll back instead of leaving a gap. When start is not above zero, it still falls back to notifyDataSetChanged. The comment should describe insertion, not change.

Tests should check several things. A failed load-more on page 3 leaves page at 2 and clears mIsRefreshing, while a failed first page leaves page at 1. Relative, http and https image strings come out as, respectively, prefixed, unchanged and unchanged, and an empty string stays empty. Appending a short page reports an insertion whose count equals the items actually added. Destroying the fragment while a request is pending unsubscribes it, so no callback runs afterwards.